The biometric and eKYC authentication screen gets stuck or misbehaves when things go wrong. If the fingerprint device times out or returns an error instead of capture data, the progress dialog stays up with no message. A null or empty server reply either crashes the screen or leaves the spinner running. The retry flow for older beneficiaries does not reliably allow three attempts before closing. Fetching location can loop. Logs also print full server replies and encrypted capture data. Failures should always clear the spinner and tell the user what to do.

The screen starts a background thread for each server call: eKYC, bio-auth, and a third authentication call. Each thread posts its result to the UI thread and checks it against the string "Object reference not set to an instance of an object.". Two of these checks call response.result.equalsIgnoreCase directly. The bio-auth check reads `response == null || !response.result...`, so a null response passes the first half and then dereferences response anyway. No branch handles the failure case. When the server sends that string, nothing runs and the progress dialog stays up. In the eKYC and third calls, an exception in the background thread is only printed, which leaves the spinner spinning.

My plan is to make all three conditions require a non-null response and a non-null result before the string comparison. I will add an else branch that dismisses SPSProgressDialog and shows "Authentication Failed.Try again". In the eKYC and third calls, the catch blocks run off the UI thread. I will post a runnable there that dismisses the dialog and toasts the exception message with "please try again...". I could instead catch the exception inside each parser, but that would not cover a null response or a failure during the network call.

The two methods that parse the PID data from the device each have one outer try/catch. A timed-out capture has a Resp error and no Skey or Data, so parsing throws and the catch only prints the stack trace. Those catches will also dismiss the dialog and call HFAUtils.showToast with "Please Check Device Connectivity & Try Again". The test I am adding sends back a PidData with errCode 700 and fCount 0. It asserts that the latest dialog is no longer showing, that this exact toast appeared, and that the activity is not finishing.

In the handler that reads HH_DETAILS, the first if block is followed by a separate `if ("0"...)`. A response handled by the first branch therefore also falls into the "0" check or the final else. Making the second check an else-if keeps the branches apart. The matching test opens the screen for a beneficiary flagged as older. It captures three times and dismisses each alert. It checks that the screen is not finishing before each try, then that it is finishing afterwards with the meet_panchayat toast shown.

For location, onComplete calls getDeviceLocation() again whenever the task succeeds with a null result. With no cached fix, that can repeat with no end. I will drop that early return. Later in the same callback, requestLocationUpdates is given a LocationCallback, and that path probably exists for the no-cached-fix case, but I still need to check how a null mLastKnownLocation flows through the Geocoder check. Inside that callback I will call removeLocationUpdates(this), so it removes exactly the callback that fired and does not depend on the variable it is assigned to.

The logs print full eKYC replies, the pretty-printed JSON, and the encrypted capture XML. I will replace those with fixed markers and print endUrl on the Bio-Auth line. The Log.i calls in the bio-auth and third-call handlers still print response.result, and those still need a look. The SoapApi log line also reads getEkycResponse.result. It should stop doing so, both to keep the reply out of logs and because a null response would crash there before the new null check is ever reached.